The card content class only fits a corporate group's card (kind 0): its first captured value can only be a true/false "selected" flag. The other card kinds that ComposableLambda builds (kinds 1 and 4) need to capture arbitrary values, plus one more slot, so they can reuse this class.

Right now CardContentLambda keeps `first` as a primitive boolean. Kind 0's body reads it directly and writes "(selected)" after the category label when it is true. That suits the group card, but kinds 1 and 4 need to capture objects. The class also has no slot for the extra value those cards need. I could write a separate class for each kind. But sibling classes such as CaptureLambda already hold loosely typed `Object` fields alongside a `kind` byte, so I am widening `first` to `Object` and adding one more `Object` field for that pattern.

The catch is that kind 0 now has to unbox with `(Boolean) first`. If it is left null, or set to something else, it fails at run time instead of compiling. So every place that builds a kind-0 instance probably needs a look to make sure it stores a Boolean. The field's doc comment should spell out both meanings. A test should pin that kind 0 with `Boolean.TRUE` still writes "(selected)" inside the clickable, and with `Boolean.FALSE` writes only the label.